In the category screen's list setup, a local RecyclerView is named with the m-prefix we reserve for fields, and the grid layout manager is given a bare orientation number. Both make the code misleading to read. Use ordinary local naming and a self-explaining orientation, with no change in behaviour.

The category activity looks up R.id.recycler_view into a local variable called mRecyclerView. It builds an AppGridLayoutManager with 3 columns, the literal 1 as orientation and false for reverse layout, then sets the adapter on that local. The m-prefix suggests a field, so a reader may look for a member that isn't there. The literal 1 relies on the comment "3 columns, vertical, not reversed" to explain it. The cleanest fix is to rename the local to recyclerView and pass RecyclerView.VERTICAL, which is probably the same value as the 1 it replaces. Promoting the view to a field would also make the prefix honest, but nothing else seems to need it, so a local is enough.

Every use inside this method has to follow the rename: setLayoutManager and setAdapter. mLayoutManager is a real field and keeps its name. The same cleanup is worth doing in RecommendsBaseActivity, PreviewBaseActivity and MoreChapterBaseActivity. There is little to test beyond checking that the grid still shows three vertical columns and that item clicks still work.